The central request handler no longer lines up with the screens it feeds. Its response and error callbacks still use old field, method and constant names on the course, list, camp, main and blog screens, and those screens have since been reworked. As a result the handler does not build against them. The camp image pager is also built from the wrong inputs. On the blog and course screens, a failed request does not plainly end the loading state. The handler should populate these screens, page the camp images correctly and dismiss loading indicators on failure, using the screens' current members.

The handler dispatches on a request code and writes parsed JSON straight into fields of the target screen. For the course screen, code 7 walks response, body, items and item into four fields. It then copies distance and taketime, falling back to "-". For the list screen, code 10 walks the same chain. It uses the charAt(8) == '[' test on the serialized items object to decide between an array of entries and a single one, fills cityNames and cityCodes, and then configures the city spinner. For camp, the handler collects image URLs the same way. Many of these writes go to field names the target classes no longer seem to have, such as commonJson, extraJson, responseJson, placesArray, citySpinner and detailJson. So the fix is mostly to make the names agree.

I could restore the old names on the screens, but the other dispatchers are moving to the new vocabulary at the same time. One dispatcher now uses tempJson2, placeJson and itemsArray on the list activity. Others use culturePlaces, items and thirdResponse on the fragments. Keeping this handler on the old names would split the code base. It is better to follow the screens: commonObject, introObject, infoObject and detailObject on the course; tempJson2, placeJson and itemsArray on the list; cityRegionSpinner; jsonObject and selectedIndex on camp. Method names change the same way. Non-festival tabs now call loadAreaBasedList. The main pager refresh for pages 0 and 1 now calls requestAreaItems and fetchFestivals. Page 2 keeps refreshThird.

The camp pager needs more than renames. The adapter is now built from the activity's support fragment manager and a list of image fragments, not from a host context and a URL list. The pager is then positioned with setCurrentItem(0, false), not scrollTo, which suits a view pager. Because this runs in a finally block, it still runs after a JSONException partway through the loop. Any URLs gathered before the failure still get a pager, and with none the empty view is set to GONE. I keep that behaviour.

The error paths change in behaviour, not only in name. On the course failure, reloadInfo is replaced by hideLoading after the failure message. On the blog, after the response and on failure, updateState becomes hideProgress. That way a failed request ends with the indicator dismissed. The static values read into the unused restored* locals now come from DEFAULT_VALUE, DEFAULT_POSITION, DEFAULT_TYPE and defaultValue. Whether those locals are needed at all still needs a look, but here I only point them at members that exist.

Some edge cases stay as they are. The index-8 test only holds when "item" is the first key and there is no whitespace. A missing distance or taketime still yields "-". Any exception in the list block still skips the spinner setup. I should also confirm that every renamed member is visible from this package, because the handler reaches directly into fields of the activities.

A test should feed the course branch an item with and without distance and taketime, and check the strings. It should feed the list branch both an array and a single-object item, then check cityNames, cityCodes, the inserted prompt entry and which loader runs for tab position 8. For camp, it should check that the adapter gets as many pages as there are URLs and that the pager starts at 0. The course and blog error codes should end with the screen's progress hidden, not with a reload.